Tapping "Log Out" in Settings misbehaves. Offline, the app shows the no-internet toast but still signs the user out of Firebase, clears the current user and sends them to the login screen. Online, the login screen opens twice. Offline, the user should stay logged in on the main screen. Online, logout should open the login screen exactly once.

In the logout handler, when `activity.requiresInternet()` is true and `FileUtils.isNetworkAvailable` is false, the code only shows the `no_internet` toast. It then falls through to the shared tail: `FirebaseAuth.getInstance().signOut()`, `setCurrentUser(null)`, starting `FacebookLoginActivity` and finishing `MainActivity`. The toast claims nothing happened, but the user is logged out anyway. On the online path the else branch calls `setLoggedIn(false)`, shows "You are Logged Out" and already starts the login screen. The shared tail then starts it a second time.

The offline branch should return right after the toast. For the online path I keep the sign-out and user reset in the tail so they still run. Before the second `startActivity`, I return if `activity.isFinishing()`. That relies on the else branch finishing the activity when it starts the login screen, which I should confirm. A test should cover both paths. Offline: the toast text, no started activity, and both the app's and Firebase's current user still set. Back online: the logout toast, exactly one started `FacebookLoginActivity`, the main activity finishing, and both users cleared.